In the bucket picker, when rows are recycled while scrolling, a cover that finishes loading late can land on a row that now shows a different bucket, so folders briefly or permanently display the wrong thumbnail. A late cover should only appear on the row it belongs to.

When no list view is attached, the callback falls back to the holder it was created for. It clears that holder's image, releases the holder's previous bitmap if it is not already recycled, and then writes the new one. But holders are reused. By the time the load completes, the holder may have been rebound to another bucket, and the callback still paints the old bucket's cover onto it. It also releases whatever bitmap the holder currently carries, which may belong to the new bucket.

The list-view path already matches on a tag. The thumbnail's tag appears to be the string "PhotoSelector" plus the bucket id, so I will apply the same check here. If the holder's thumbnail tag no longer equals that string for this item's bucket, the callback returns before touching the image or the holder's bitmap. I am not tracking or cancelling in-flight loads, because that would mean changes elsewhere. I should confirm in the adapter that the binding code sets this exact tag format. A test should rebind a holder to another bucket, fire the stale callback, and assert that the holder's image and bitmap stay unchanged. It should also check that a matching callback still sets the image.